The test harness leaks state between runs and screens. Each run gets its own server port, but the app's main Retrofit client keeps pointing at the first run's port. Launches can also pick up activities an earlier screen started. Each run and launch should start clean, or tests give wrong results.

AppRun's init sets the "shop.baseUrl" system property from the run's server, or a dead local address when there is none. ApiClient builds mainRetrofit once per process from that setting. When a later run brings up a server on a new port, the cached mainRetrofit still targets the old one, so requests go to the wrong place. The narrowest fix is to clear ApiClient.mainRetrofit right after setting the property, so the next use rebuilds it from the current base URL. Rebuilding the client in the test code would mean copying how the app builds it.

launch() builds the activity directly, but the shadow application still queues activities that earlier screens started and no one followed. Draining nextStartedActivity until it is null before building keeps those from being mistaken for this launch's. The start tests pin this down: repeated startToMain calls (the first stores the store and currency the cache key uses) then a 304 or offline start that must read the cached home page.